The constructors of EmptyContentException, and of sibling exceptions such as EmptyResultException and LikePrivateException, take parameters named `str` and `th`. IDE hints and generated docs are unclear because of this. They should use the standard `message` and `cause` names, with no change in behavior.

Today EmptyContentException has five constructors. Four of them name their parameters `str` and `th`, and each passes its arguments straight to the matching Exception constructor. The four-argument form already uses the descriptive `enableSuppression` and `writableStackTrace`, so its string and throwable arguments are the odd ones out. The names tell a caller nothing, while `message` and `cause` match java.lang.Exception and are what readers expect. I'll rename them in every constructor. I'll keep the `@Nullable` annotations, the order of overloads and the super calls exactly as they are. Parameter names aren't part of the binary or source signature in Java, so no call site needs to change.

EmptyResultException and LikePrivateException have the same pattern, so I'm applying the same rename there to keep these classes consistent. Other exception classes in the project probably follow this template too and are worth a look. No new behavior needs a test. Existing tests that build these exceptions should still pass, and a quick check that `getMessage()` and `getCause()` return the constructor arguments would confirm nothing shifted.